The login screen always opens with an empty user field, even when the app already has a stored user from an earlier session. Users have to type their user name again on every login. The user field should start filled with the stored user, and the password field should still start empty.

Today LoginScreen keeps the user text in a state remembered once with an empty string. It takes only the error and the onLogin callback, so it has no way to know the stored user. The root screen probably loads the stored user into its own state at start (stringLoader with the repository), but that value never reaches the login form. I will pass the stored user in as a plain String parameter and seed the field from it. I will not hand over the caller's MutableState, because the form's typing should stay local until the button is pressed.

Keying the remember on storedUser matters here. The stored value probably arrives after the first composition, while the service mode is still being detected. If the key is missing, the field would stay empty. With the key, the field resets to the new value when it arrives. The downside is that an edit in progress is lost if storedUser changes again, which should be rare. Password and show-password stay unkeyed. Every caller of LoginScreen has to pass the new argument. A test should check that the user field shows the stored user and that a replaced value is what onLogin receives.